The bill fragments are hard to read because their local names say nothing. In MemberCardBillFragment the event payload is called `tmp`, the two date formatters are `sim1` and `sim7`, and the current timestamp string is called `type`, which reads like a request parameter. I want these renamed to say what they hold, across this and the sibling fragments, with no change in behaviour. That way, the next person working on the date-range logic does not misread it.

In `onEventMainThread` the map is named `tmp` even though it carries the time filter under key "1". In `getCardBillData` the "yyyy-MM" formatter is `sim1`, and the "yyyy-MM-dd HH:mm:ss" formatter is `sim7`. The formatted current time lands in a variable called `type`. That is the worst of them, because the request map holds real parameters, and a reader could take `type` for one. I'll rename these to `timeFilter`, `monthFormat`, `timeFormat` and `now`. `firstMonthDay` stays as it is. I'm keeping this a pure rename rather than also pulling the begin/end computation into a shared helper. `MemberThirdBillFragment` carries the same block, but it passes a supplied `time` through without `getStrToTime`, so a merge would mean judging behaviour, and that is not the goal here.

The renames are local, so nothing outside these methods can break. I do need to keep the null check on `timeFilter.get("1")` and the literal "null" comparison exactly as they are. The formatter patterns and the "-01 00:00:00" suffix must not change either. The sibling fragment needs the same treatment so the two stay parallel. Other fragments with `urlPhoto`, `str1`, and so on can be tidied in the same pass. No new test is needed. Existing behaviour, meaning begin_time at the start of the current month when no filter is given and end_time at request time, should simply still hold.